When a tutorial lockbox holds a pack, opening it should show the player the new item that came out of the pack, with its name and icon. Today it goes through a separate pack-reward popup instead of the general "new item" dialog, which is where newly acquired items are meant to be presented. The player should see the new-item dialog for that item.

In LockboxOpenPopup, a PACK item is added with manager.inventory.addPack(item, true). Then I call pollPending(), and a non-null ConsumableItem is passed to PopupManager.showPopup with PackRewardPopup.class. A null result shows nothing, and that should stay so. The plain "new item" dialog is the right place for a freshly acquired item. But NewItemPopup currently takes no argument. It only builds the base.popup.new_item dialog, so it cannot be the target yet.

I'll have NewItemPopup implement Consumer<ConsumableItem>. Its accept binds item.name to "description" and sets "image" from InventoryItemIds.consumableName(item). I'll probably also point the popup's layout at those ids. In this file I swap the class passed to showPopup and update the comment. PopupManager presumably feeds the argument to a Consumer popup the way it did before, but that needs a check. I also need to see whether PackRewardPopup is used anywhere else before deciding if it can go. A test should open a pack with a pending item and assert that NewItemPopup receives it. It should also assert that no popup appears when pollPending() returns null.